On the product detail screen, nothing checks that the "add to cart" and "buy now" labels open the SKU picker. Nothing confirms that picking a size and colour, adding a quantity and confirming puts the line in the cart or goes on to order confirmation. A regression test is wanted so that a break in either path of the detail screen shows up.

The shop tests already cover adding to the cart from other places, such as the solo cart count. The detail page's two entry points, R.id.add_to_cart and R.id.buy, have no test. I'll open product 4 with productDetails, waiting until item_detail_price reads "跑步鞋" so that the detail has loaded. Then I'll click add_to_cart and expect popup() to return the picker. In it I tap a tag in second_tag and first_tag, press plus once on row 0 of sku_list, and confirm. The cart should then hold SKU "6014" with qty "1", and the toast "加入进货车成功" should appear. Both are async, so I poll them with AppHost.waitFor.

For the buy path I'll reuse the same detail screen. I click R.id.buy, get a fresh popup, bump row 0 and confirm. I expect AppHost.next() to be a ConfirmOrderActivity. I'll reuse the existing helpers (tapTag, plus, cartLine, popup) rather than write new ones. Which SKU the tag taps select depends on the fixture data, so "6014" has to match what the backend stub holds.